HybridEntity carries redundant helpers. There is a public contactRange that only forwards to a private inContactRange. There are also two identical vanilla-jump bypasses, silkPhysicalJump and crowPhysicalJump, one per behaviour. Callers across the behaviours, the abilities and the game tests must pick between these duplicate names. That makes the API noisier and invites drift. I want one contact-range check and one jump bypass, shared by all callers, with no change in gameplay behaviour.

Right now contactRange(LivingEntity) exists only to expose the private inContactRange, which does the real reach-to-box-edge test using kind.meleeReach() plus half the target's width. The wrapper adds nothing. I'll make inContactRange public and delete contactRange. Then every caller moves to the real name: the pounce checks in the Crowfang and Wildfang behaviours, the Silkstalker web check, HybridPounce, the charge and counter hits in HybridAbilities, and the diagnostic string in HybridGameTests. I prefer this over keeping the wrapper and privatising the other, because inContactRange is the more descriptive name and the method already carries the javadoc.

The jump bypasses follow the same logic. silkPhysicalJump and crowPhysicalJump both just call super.m_6135_(), which skips the overridden m_6135_ that routes jumps to silk.requestJump() or crow.requestJump(). A single physicalJump covers both behaviours. The override comment and the javadoc need updating to name it, and the Crowfang requestJump and JUMP-case calls plus the Silkstalker launch call switch over. This is purely a rename and merge, so behaviour should not move. Pounce range limits, the launch timing and the glide transition all stay as they are. Existing game tests that exercise pounces, charges and Silkstalker jumps should still pass, and the "range=" diagnostic should report the same value. I should grep for any leftover contactRange or *PhysicalJump references so nothing fails to compile.